The scroll capture dispatch in ScrollCaptureController takes its host as a DecoderInput. That type is unclear and does not fit here, because the host for scroll capture is really an Android View. Callers working from a real view cannot pass it as it stands. The method should accept the actual host view so scroll capture can be wired to the screen.

The method `dispatchScrollTarget` gathers `ScrollTarget` candidates. It walks the tree from `nodeProvider.getRoot()` with a `ScrollTargetCollector`, then orders them with a chained comparator built from two `ScrollOrder` instances. Its `host` parameter, though, is typed `DecoderInput`, which is not a view. Scroll capture is tied to the on-screen host view, so the signature does not match what callers have. I am changing only the parameter type to `android.view.View` and leaving the body alone. I could wrap or adapt the existing type instead, but the view is what the host is meant to be, so that would only hide the mismatch.

Every call site and any override still needs a check, so they pass a View. The uses of `host` further down in the method also need to be checked against View's API. Tests driving MainActivity through Robolectric, such as the new series-details test, should still build and run once this compiles. The change should pin down that the activity sets up and renders content with scroll capture wired to a real view.